After a subscription refresh, the "N servers updated" message in the subscription status is plain primary-coloured text. It looks like any other line and is easy to miss. The success case should instead appear as a rounded, pill-shaped badge in the primary colour, drawn the same way as the app's other screen-level status pieces. The fetch-error message should stay exactly as it is today.

Today `ServerStatusContent` switches on the `UpdateResult`. For `UpdatedResult` it shows a `Text` built from `R.string.uic_servers_updated` and `status.serverCount`, tinted with `colorScheme.primary`. For `FetchError` it shows an error-coloured `Text` with the error kind name and detail. Nothing marks the success state visually except the text colour. That is why it does not read as a badge.

I want to wrap the success case in a `Surface` with `colorScheme.primary` as its colour and `RoundedCornerShape(50)`, which gives a pill. Instead of keeping a local `Text` inside it, I'll render the content through `ScreenLambda(3, status)` and invoke it with `currentComposer` and `0`. That keeps the badge's inner content consistent with however the shared screen lambdas draw it. I'm not fully clear what kind 3 renders. I need to check that it actually shows the server count from the `UpdatedResult`. Because `Surface` sets the content colour from the primary background, the text inside should pick up the on-primary colour. I should confirm `ScreenLambda` doesn't force its own colour that would vanish against the fill.

This needs imports for `RoundedCornerShape`, `Surface` and `app.ui.ScreenLambda`, and `currentComposer` must already be reachable here; that is worth a look. The `FetchError` branch and the null case stay unchanged. A test should check three things. An `UpdatedResult` shows the updated-servers text with the right count inside a primary-coloured surface. A `FetchError` still shows the error string in the error colour. A null status renders nothing.